The bargain task screen's "credit left to the next level" line shows the wrong amount. A level-1 user with 10.00 credit sees 9990.0 left instead of 1990.0, because it measures against the threshold two levels up. It should show the real gap to the next level.

In MasterChopTasHead, tvGap shows the gap as vipWcList[i + 1] minus the wallet credit value. The test user has credit 10.00, which is level 1, and that level ends at 2000. So the next-level threshold for level i is vipWcList[i] (2000), not vipWcList[i + 1] (10000), and the screen is off by a whole level. I'm reading vipWcList[i] directly rather than shifting the list or changing how i is worked out, because the list's values already line up that way. The doc comment on vipWcList also needs to say vipWcList[i].

For bounds: i == 6 still shows the top-level message. In the else branch i is at most 5, so the index stays inside the 8 entries. I still need to check where i comes from and whether it can be 0. The Int minus Double gives a Double, so the text prints as "1990.0". A test should log in as the level-1 user, open MasterChopTaskActivity and check that tvGap reads exactly "距离下一级还差1990.0信用值".